The customer-record search screen has several faults. After a suggestion is picked, the selected item's IMEI flag can be lost, so later behaviour acts as if no flag is set. One search request sends the list's current page index when it should always ask for the first page. Marking preselected rows can crash when a preselected IMEI-tracked item has no IMEI codes. Non-SecurityService rows sometimes react to taps on the goods name because of listeners left on recycled views. All four should behave correctly.

In the suggestion click handler I take the item, set imeiFlag, then call mEtSearchKeywords.setText(item.getName()), and only after that set imeiCode or the other id depending on getQueryType(). The comment already notes that setText fires the TextWatcher, which resets the selection fields to "". imeiCode survives because it is assigned after setText. imeiFlag is assigned before it, so the watcher probably wipes it too. I still need to confirm that the watcher resets imeiFlag. The simplest fix is to assign imeiFlag after setText, next to the other fields. I could suppress the watcher during the programmatic setText, but that would touch more code than reordering one line.

The request that adds queryOfficeId sends "page" from dataPage.getPageIndex(). This query should always start from the first page. Sending whatever index the list has reached, probably after the user scrolled, can return an empty or offset result. I will send "1" and leave "lines" as dataPage.getPagesize(). I should check whether dataPage's index also needs resetting for later paging, since this change does not touch it.

In the preselection loop, for IMEI-tracked items (getImeiFlag() equal to "1"), I already guard with recordDataList.get(i).getImeiCodes() != null. But the comparison calls equals on itemsBean.getImeiCodes(), which is never checked. A preselected item with null codes therefore throws a NullPointerException. Calling equals on the record's value, which the guard has just checked for null, makes a null preselected code compare as false. A null item should not match a row that has codes, so that is the right result. A test should cover a preselected IMEI item with null codes against a record with codes and expect no crash and no check mark. It should also check that equal codes still set ischeked and record the price.

In the adapter, the goods name gets an orange colour and a click listener only for "SecurityService" rows. The else branch only resets the colour to #333333, so a recycled view keeps the earlier row's listener. I will clear the listener and set clickable to false in that branch, and update the comment. A test should bind a SecurityService row, rebind the same holder to another sales type, and confirm that tapping the name does nothing.